Every call site that converts dp to pixels has to follow a rename of the ScreenUtil helper to dp2px, or the project stops building. This file's tab-margin calculation in TransactionRecordActivity still calls the old name. It must switch over and keep the same spacing.

TransactionRecordActivity works out each tab's side margin. It takes the screen width divided by mTabStrip's child count, subtracts the text width and 60 dp converted to pixels, halves the result, and then applies that value minus 1 on each side. The conversion still goes through ScreenUtil.dpToPx. The helper is now called dp2px across the adapters, fragments and activities, so this call site has to change with them. Keeping a dpToPx alias would avoid touching every file. I'd rather have one name than two that mean the same thing, and the other call sites are moving already.

This is only a rename. The arithmetic, the minus 1 and the 60 dp value stay as they are. I should check that dp2px takes a float and rounds the same way dpToPx did, or the margin could move by a pixel. I also need to search the project for any dpToPx callers still left. A clean build is the real check, along with a look at the tab margins on a sample density.